This task dispatcher no longer builds. Several classes and members it uses were renamed or moved in other packages. These include the mediation request info and its ad-unit field, the small action object passed when showing the dream-bubble ad, the posted UI task class, the roulette state manager's action method, and the cached-file read method and path field. Until its references match the current names, the app won't compile. The wanted outcome is a dispatcher that builds again and behaves exactly as before: same ad error logging, roulette popup, image caching, rewarded-ad fallback and 60-second repost.

This class is a switch-based runnable that does many unrelated jobs. Each case reads `this.argument` or captured state and calls into another subsystem. Several of those subsystems have since renamed things. The request info class and the small three-argument action object now live in `ads.mediation`, and the old `ads.request` imports point at nothing. The field on `ProcessorRequestInfo` is now `adUnit`, not `adUnits`. The cached file wrapper exposes `readBytes()` and `filePath`. The roulette `stateManager` fires actions through `fireActionWithData`. The runnable that used to be `app.task.PostedTask` is now `app.task.TaskRunnable`. So the job is to bring this file in line with those names without changing what any case does.

The awkward one is the posted task. This class is declared as `TaskRunnable` too, so I can't import `app.task.TaskRunnable`, because a single-type import can't share the simple name of the class being declared. I'll drop the `PostedTask` import and write the fully qualified name at the two places it's used: constructing it with the model and 7 for the roulette UI handler post, and the cast of `multiRoleHelper.second` before `postDelayed`. Renaming this class instead would ripple into every caller, so that's too wide for a compile fix.

The cast matters beyond compiling. `multiRoleHelper.second` is only cast, never checked. If whatever builds that helper still stores some other type there, the repost would throw at runtime instead of at compile time. I still need to check where that triple is built and confirm it now holds the `app.task.TaskRunnable` instance. The delay stays 60000L, and the transaction still runs on `AppDatabaseHelper` first.

In the image cache branch, only the method and field names change. The control flow stays as it is. A read that throws breaks out of the `cache` block. Null data and zero-length data also fall through to the `DownloadCallback` download. Only non-empty data calls `notifyDone(task, cachedData, true)` and returns. The `cachePath` locals are assigned but never used. I'll keep them as they are rather than mix cleanup into a rename.

For the rewarded path, `showing` is still set false first. A null `dreamBubble`, or `show` returning false, still sends `REWARDED_CLOSED` to the callback. Only the type of the middle argument changes. It's built with the same code 2, `adCallback` and `rewardedHost`, so I'm assuming the renamed class keeps that constructor and its dispatch on the code. I should confirm that. The ad play error branch still reads the timestamp and casts the argument to `AdPlayError`. It just reads the unit from `adUnit`. The roulette branch still hides the images and the top layer, posts the task, and then fires `SHOW_POPUP` with the slice view.

The first test is that the project compiles. After that, a few behaviour checks would pin down that nothing moved. Non-empty cached bytes should skip the download, and empty or null bytes should trigger it. A missing dream bubble should yield `REWARDED_CLOSED`. The roulette case should post a task and then fire `SHOW_POPUP` carrying the same `RouletteSliceView`. The periodic case should run the transaction and then repost the stored runnable with a 60000 ms delay, without a class cast failure.